AdSourceInfo copies its price, source id, title and priority out of an AdLoader through accessors with single-letter names (i, H, w, x). It is unclear which value each one returns. The fields should come from clearly named accessors, with each field still holding the same value as today, so the mapping can be read and reviewed.

The AdSourceInfo constructor sets price from adLoader.i(), sourceId from H(), title from w() and priority from x(). The adType branch uses isReady() and is fine. Nobody reading this can tell that price is the eCPM or that priority really holds the ad style. AdLoader's accessors are being renamed to getEcpm, getSourceId, describe and getAdStyle, alongside getLevel and getAdId. So every caller moves to the new names together: PrioritizedAdLoader's toString and compareTo, and the log and isPositionEnabled calls in AdLoaderChain2 and AdWaterfallLoader. I am not adding wrappers next to the old names.

This is a pure rename, so behaviour must not move. I will not rename the priority field, even though it holds the ad style, because other code probably reads it. Some call sites use h() and others i() where getEcpm() is now meant. I need to confirm that each rename points to the same underlying method as before. A test should build AdSourceInfo from a stubbed loader and check that price, sourceId, title and priority match those accessors.